Tidy up the local-files drop handling in ThinClientDnDTarget. The branch that reads file lists from a dropped transferable is full of redundant non-null assertions and casts that the compiler already proves unnecessary. These add noise and warnings. Behaviour must stay exactly the same.

When the attached object is ThinClientDndAttachedObject.LocalFiles, the code stores source.filesTransferable in supportedSource. It checks it against null, then calls isDataFlavorSupported and getTransferData with DataFlavor.javaFileListFlavor. Any result that is not a List becomes null. The code still writes supportedSource!! after the null check. That is probably enough for smart casting, since the variable is a local, even though it is declared with var. It also casts javaFileListFlavor to DataFlavor, and in one place to DataFlavor?, although the field already has that type. Both are no-ops that produce warnings and hide what the code does.

I'll remove the two !! operators and the two casts and rely on the smart cast. I'll leave the var declarations, the try/catch for UnsupportedFlavorException and IOException, and the as? List<*> conversion alone, so a null or unsupported source still ends up as null. This needs no new test. The existing drop behaviour for local files should stay the same, and the file should simply compile without those warnings.